The application-module configuration panel for jbo.* database settings misbehaves. It keeps listening to the XML model after it leaves the screen. When shown again, it may show stale values. A refresh from the model re-sets every text field even when the value has not changed. Because each field writes back to the model when its text changes, this causes needless write-backs and possible feedback between panel and model. Cancelling the SQL builder or JDBC driver class chooser also wipes the existing setting. The panel should track the model only while displayed, refresh correctly when redisplayed, and leave values alone on cancel.

Right now the panel registers its model listener once, in the constructor, and never unregisters it. Once the panel is taken out of the component hierarchy, the XML model still holds a reference to it and keeps calling back into fields nobody sees. I want the subscription tied to display. In removeNotify I unregister the listener and null out mModelListener. In addNotify, if there is no listener, I create a fresh one and register it. Then I call syncFromModel, because the model may have changed while the panel was detached. The constructor still registers first. So on the first display, addNotify sees a non-null listener and does nothing, and the panel is not registered twice.

The sync routine sets each jbo text field from mConfigUtil.getDatabaseAttr. The button comments say filling a field fires its document listener, which stores the value back as the attribute. So every refresh rewrites all four attributes even when nothing changed. That is wasteful, can mark the model modified, and can bounce back through the model listener. I am adding a small helper that compares first and skips setText when the text already matches. I could instead mute the document listeners during sync with a flag. But the field, not the listener, is the one place that knows the current text, so the comparison is simpler and covers every caller. A null attribute counts as an empty string in the comparison, so a missing attribute next to an empty field is not treated as a change. When the values do differ, setText still gets the raw value as before. The existing IllegalStateException handling stays as it is.

The two "choose class" actions pass the chooser result straight to setText. A cancelled dialog probably returns null, which would empty the field and, through the document listener, overwrite jbo.SQLBuilderClass or jbo.sql92.JdbcDriverClass. I only set the text when a class was actually chosen.

Tests should pin down several things. Removing the panel from its parent leaves no listener on the model, and re-adding it registers exactly one. A model edit made while the panel was detached shows up after re-attach. Syncing with unchanged values fires no document events and writes nothing. A cancelled chooser leaves the field text and the stored attribute unchanged.